In the order list, rows in the loaded, delivered and completed states never show their status/action label, so drivers can't see "已装车" or "已送达", and can't see the receipt action on completed orders. They still need to tap this label to confirm loading, confirm delivery, or open the receipt. Please make the label visible with the right text for each of those states.

Right now OrderAdapter sets tv_status to GONE in every status branch. In branch 1 it sets the text "已装车" and then hides the view. Branch 2 hides it before setting "已送达". Branch 3 hides it and sets no text at all. Each tap on tv_status still leads somewhere: a 装车 or 送达 toast, or the upload and look-receipt screens. So the label is wired up but can't be seen. The cancelled branch carries a comment saying tv_status is hidden in every branch. That will no longer hold, so I narrow the comment to the cancelled case, which stays hidden.

The fix is to set the view VISIBLE in branches 1, 2 and 3. Branch 3 also needs text. It should read "查看回单" when item.isStatus_receipt is true and "上传回单" otherwise, so the label matches where the tap goes. Setting the text inside that branch also matters for recycled rows, so a row never keeps an older row's label.

In the tests, MyOrdersTest should check that tv_status is visible and has the expected text before each tap, on both sides of a receipt upload. That needs a shownText(row, id) helper in MyOrdersTest; a shared text(root, id) helper in AppTestBase lets the copies in the other test classes be deleted.